The discovery dialog's state config types are badly named. The object that holds all the states (init, ready, pairing, connected and so on) is called `ButtonStateSource`, in a separate `stateconfig` package. A single state's config is called `ConnectionStateConfig`. This is confusing, so the names should be straightened out across the discovery code. Behaviour must stay the same, including the close-state auto-close delay.

Right now the close-state view overrides `getStateConfig(ButtonStateSource)` and returns `null`, since this state has no button config of its own. In its setup it asks `backgroundCallback.getDiscoveryStates()` for a `ButtonStateSource`. From that it pulls `getConnectedState()` as a `ConnectionStateConfig` and uses its closeDelay. The delay starts at 5000 ms and is overridden only when the configured value is positive. The renaming goes like this: the per-state type becomes `CardPageConfig`, and the container becomes `app.cardconfig.ConnectionStateConfig`. `ButtonStateSource` goes away.

In this file, `getStateConfig` now takes a `ConnectionStateConfig` and returns `CardPageConfig`. The local variable types change to match, and the `stateconfig` import is replaced by `CardPageConfig`. The override has to match the base signature in `DiscoveryViewState`. It also has to agree with `DiscoveryReadyStateView`, with `DiscoveryMapper` (which builds the seven-slot state array), and with `DiscoveryStateComparator`'s casts. All of those change together. The null check on `buttonStates` and the positive-only closeDelay rule stay as they are. A test should confirm that a missing connected state, or a closeDelay of 0, still gives 5000 ms. It should also confirm that a positive value is applied.